The user page test only ever reaches a user through the 搞笑 → 萌宠 list on Home, so it always opens 小红's page and checks her "全部视频" group. We want it to start from 阿明's video 5 in the 段子 list instead and follow one of his collections, 我的段子, including a newly posted video that has not been played yet. That needs the test helper that opens Home → 搞笑 to reach any of its child categories, not only 萌宠, and to wait for however many videos that list should show.

Today petsList in VideoDetailTest walks Home → 搞笑. It sets the outer ViewPager to item 1 and the category's type_video_viewPager to item 1. It then waits until the shown list's VideoCategoryBean has categoryId 22 and the adapter holds exactly 3 videos with a view holder at position 0. Every value is hardcoded: the child page, the category id 22 and the count 3. So the helper cannot bring up 段子, whose list is 阿明's video 5.

I'll turn the body into funnyList(main, child, categoryId, videos), which takes the child page index, the expected category id and the expected video count. petsList then becomes funnyList(main, 1, 22, 3), so its callers keep the same behaviour. I'm keeping petsList rather than rewriting each caller, because those calls read clearly as they are. The waitFor label now names the category id, so a timeout still tells which list never showed up. The outer setCurrentItem(1) for 搞笑 stays fixed, since both lists I need sit under 搞笑.

The count check is an exact equality, and that matters for 段子. UserPageTest posts a new video through UserService.sendVideo before it opens Home, yet it asks for funnyList(main, 0, 21, 1). That means it expects 段子 to list only video 5 at that point, and if the new video showed up there the wait would time out. That test then taps video_item_nick on row 0 and checks 阿明's header. The pets-based tests in VideoDetailTest should still pass unchanged, which is a good check that the refactor kept petsList's behaviour.